The app's tests only reach as far as the home screen. Nothing exercises opening an album from a home card, opening a story from an album or a single-story card, the menu on each screen, or what happens when the device is offline. I want test coverage that walks from home into an album and then into a story, and that can take the connection away. Taps in sequence should each register as single taps. That way the album and story screens are checked the same way the home feed already is.

The shared test base can launch the home activity through its launch intent. It waits on the main looper until home.progressDialog is no longer showing. There is a tap helper that scrolls a RecyclerView to a position, idles the looper, and dispatches a touch at the centre of the row. There is nothing to follow where that tap leads. After tapping a home card, the started intent sits on the home activity's shadow, and each test would have to fish it out and build the next activity by hand.

The new test classes need to do this in a chain. They tap a home card and inspect the intent. They start ItemActivity from it and wait until its list has an adapter. They tap a row and start DetailActivity, waiting until the title text is filled and the loading dialog is gone. One of them also needs every screen to see no network. I'll put small helpers on the base class for these: a tap-home-card helper, album and story start helpers, and an offline switch. That keeps the waits in one place. The intent-taking variants stay separate from the tap-and-open variants, because some tests want to assert on the intent before starting the screen. For offline, the simplest path is setting the shadow ConnectivityManager's active network info to null. That probably matches how the app checks connectivity, but it still needs a look. For the story wait I'll use ShadowDialog.getLatestDialog(). That assumes the story screen shows a dialog while loading, so getLatestDialog is not null by the time the wait runs. I'll confirm that against DetailActivity.

The tap helper has a subtler problem. Tests now tap several rows in quick succession, for example row 5 then row 6 of an album, or a home card and then an album row. With only idle() between them, the second touch lands at nearly the same virtual time as the first. A gesture detector may read it as the second half of a double tap. So instead of idling, I'll advance the main looper by one second before computing the row's position. That is above the double-tap timeout, so each tap stands alone. It also lets any pending layout from scrollToPosition run, which idle() did before.

While touching startHome, the anonymous Callable can become a lambda. home no longer needs to be declared final since it is effectively final. The other helpers use lambdas the same way. Their locals (list, story) are effectively final too.

The tests should pin down a few things. An album card yields an ItemActivity intent with its position and stories. A single-story card goes straight to DetailActivity. The album list interleaves ad rows and maps taps past them to the right story index. Menu items open the store pages on each screen, or toast the internet error once offline.